Callers across the checkout presenters have to cast the result of `clone()` on address models every time, as in `(AddressModel) model.clone()` or `(PtsAddressModel) mSelectedBillingAddressModel.clone()`. The casts are noisy and repeated in many places. They also hide the real type, so a wrong cast only fails at runtime. Cloning an address model should give back the model's own type directly, so presenters can copy billing and shipping addresses without casts. The copies must stay as independent as they are now.

In this presenter, picking a billing address copies it into `mSelectedShippingAddressModel` when there is no shipping address yet, or when `sameAddress()` holds. The copy is then set to mode "shipping", and the shipping path copies back the other way with mode "billing". The comments say the copy exists so that changes to one object do not leak into the other. The guest address list is also handed out as a list of clones. Every one of these sites casts the `clone()` result, which suggests `clone()` is still declared to return `Object`.

The fix I want is a covariant override: `AddressModel.clone()` returns `AddressModel`, and the Pts subclass's `clone()` returns `PtsAddressModel`. Then every call site can drop its cast, here and in the Magento, LightSpeed and Galririo presenters. I keep `clone()` rather than adding a copy constructor or a static copy helper, because the call sites and their comments already depend on `clone()`'s field copy. Keeping it means only the declared types change. The override should probably catch `CloneNotSupportedException` inside the model so callers do not have to handle it.

The subclass is the edge case that matters. If `PtsAddressModel` does not override `clone()` with its own return type, then `mSelectedBillingAddressModel.clone()` returns `AddressModel` and will not assign to the Pts-typed field without a cast. I need to check that override, and also check whether any mutable nested fields need deeper copying. A test should pin three things: the clone is a distinct instance of the same runtime type, `setMode` on the clone leaves the original's mode unchanged, and list clones are not the same objects as the originals.